Several instrumented test classes each carry their own copy of the same helper: find the Compose semantics node that shows a given text, walk up to its nearest clickable ancestor, and run its click action. The copies have already drifted, for example in how they handle reaching a null parent. The lookup and click logic should live in one shared test utility so every test clicks the same way and a fix only has to be made once.

In JournalJobsCTest, `clickNode` climbs parents until it finds a node whose config has `SemanticsActions.OnClick`, then invokes that action. `click` finds the first node from `nodes(decorView)` whose `SemanticsProperties.Text` matches the string and hands it to `clickNode`. `clickDescribed` does the same lookup by content description. The same walk-and-invoke loop is pasted into JournalJobsTest, JournalJobsBTest, UpkeepJobsTest, SettingsJobsDTest and AccountJobsATest. In the last two, the loop stops on a null parent and then fails with `node!!` instead of `node.parent!!`.

I'll put the walk into a shared function, `clickFrom`, in the testing package next to `nodes`. I'll add `clickNodeShowing(view, text)` on top of it. Here, `click` calls the text helper and then `idle()`. `clickNode` keeps its role for `clickDescribed` but delegates to `clickFrom`. I'm not adding a content-description variant to the shared file yet, because it seems to be used only here. Once the copies are gone, each test file drops the imports it no longer needs. When no ancestor is clickable, the shared loop still fails on `parent!!`, which is acceptable in a test. The existing click-driven tests should pass unchanged.